The screen code types its callbacks and list-content lambdas with the unclear aliases c6.a_2 and c6.c_2 rather than Kotlin's standard function types. Composables such as RiskScreen.Content should take and pass the standard Function0 and Function1 types. Callers like DetailsPanel should then need no cast into an unclear interface, and the signatures should line up.

Today RiskScreen.Content takes onRefresh as c6.a_2. It casts the remembered LazyListBuilder to c6.c_2 before handing it to CommonViews.lazyColumn. DetailsPanel already holds a kotlin Function0 and has to cast it to c6.a_2 just to call in. These aliases are probably plain no-argument and one-argument function interfaces, but their names say nothing. Their use is spread across RiskScreen, CommonViews, WeekComposablesKt, AttendanceLazyContent and others, so I have to switch them all together. Content classes like AttendanceLazyContent must implement Function1 and rename g to invoke.

In this file I import Function0 and Function1, change the onRefresh parameter type, and cast the remembered value to Function1. lazyColumn changes to accept Function1 in the same step. The composer's skip check, composer.i(onRefresh), works on any object, so it stays as it is. LazyListBuilder also still needs a look, to confirm it implements Function1 once its interface changes.

A test should show two things. Content still builds its list through lazyColumn with spacing 16. The refresh callback passed in as a plain Function0 is still the one the screen receives.